Several receiver-picker screens each carry their own private copy of the same lookup. Given a group row and one of its entry beans, the lookup finds the sub row that wraps that bean. This kindergarten activity, the kindergarten share activity, the general receiver activity, the same-organization fragment and the first-mechanism activity all repeat it with small variations. The copies can drift apart. Someone fixing one screen can easily miss the others. Page-level select-all and deselect-all depend on this lookup. There should be one shared lookup on the group row that every screen uses, with select behaviour unchanged.

Right now the select-all and deselect-all branches in this activity call a private findSubItem(item0, item1). It walks item0.getSubItem(k) from index 0 until the call returns null. It compares each sub item's mReceiverNewBeanItem1 to the bean by identity and returns the match, or null if nothing matches. The lookup goes by bean rather than by index because some entries have no row under the group, so sub-row positions need not match the bean list. The comments in the sibling screens say this. The share activity's copy is named findSubItem1 and casts each sub item explicitly, but it does the same thing.

I want the lookup to belong to ApproveContactGroupItem0New, since it only reads that object's sub items. Each caller then becomes mApproveContactGroupItem0.findSubItem(childItem1), and every private helper goes away. A static utility would also remove the duplication, but it would still keep the logic away from the data it walks. The method on the group row has to keep the exact semantics: identity comparison, stopping at the first null getSubItem, and returning null when there is no match. Callers probably handle a null sub row already. I still need to check how each one uses the result after the call, because a missing row must stay harmless.

Other things to do: add the method to ApproveContactGroupItem0New, and check that getSubItem returns null past the end rather than throwing. If it throws, the shared version should bound the loop by the sub-item count instead. I also need to check for any remaining callers of the old helpers in the other affected files. A test should pin down three things: the right row is returned when the sub rows are fewer than the beans, null is returned for a bean with no row, and select-all and deselect-all toggle the same rows as before.